In the specifications adapter, onBindViewHolder copies the holder it receives into a local variable that adds nothing. That makes the method read as if it were casting or changing the holder. The method should use the holder directly, with binding behaviour exactly as it is now.

Right now onBindViewHolder assigns holder to a local subjectViewHolder of the same type, SpecificationsViewHolder. It then picks a CoreDetailsBean and calls initSpecificationsViewByMusicalSpecificationsModel on that local. The bean is the first element of the inner list at position, or a new empty bean when that list is null or empty. The alias looks like a leftover from a time when a cast was needed. The parameter already has the concrete type, so I drop the local and call the method on holder itself. I keep the bean selection and the existing comment that row count equals the outer list size. The arguments mActivity, coreDetailsBean, position and mOnClickListener also stay the same.

Nothing else needs to change. Other files only get comment reflowing at the same time, and no callers are affected. Behaviour is identical, so the only check is that rows still bind. That includes a null inner list and an empty inner list, both of which should get the empty bean.